The conversation types in `com.helpshift.conversation.AloneWeightDictionaries` carry names like `CidEnergyQuaternion`, `LanviNix_2`, `AtopLegibleTranslates_2` and `AloneWeightDictionaries_2`, which say nothing about what they are. Reading `ConversationViewModel` and the code that builds or listens to it is harder than it needs to be. These types should have names that describe their role: conversation data, view callbacks, prefill-text delegate and message listener. Behaviour must not change.

`ConversationViewModel` keeps a public `conversationData` field typed as `AloneWeightDictionaries.CidEnergyQuaternion` and a `conversationListener` typed as `AloneWeightDictionaries.LanviNix_2`. It takes both through its constructor. From how they are used, the first is the conversation's data object, which `MountUptimeAccurate` returns in the controller. The second is the view-side callback interface, which `ConversationInputView` implements and `ConversationViewPresenter` stores as its `view`. I plan to rename the conversation-data type to `BaseConversation` and the callback interface to `ConversationCallbacks`. While I am in that package, I will also rename the prefill-text parameter type `AtopLegibleTranslates_2` to `ConversationDelegate` and the message type `AloneWeightDictionaries_2` to `ConversationListener`. I am renaming the types themselves rather than only adding comments or local aliases, because every field and signature that uses them then reads clearly at once.

This is a pure rename, so everything that names these types has to move together. That covers the controller interface and `ConversationController` (`DrumWrapperManagement`, `MmAmpereUnexpected`, `SeedEquallyReversing`), the subclass `ColsSoccerChromatic_2`'s fields and constructor, `ConversationViewPresenter.setView` and its field, `LastPanningGateways_2.WhileEpilogRecovered`, and `ConversationInputView`. There are probably other references as well, so I will search the project for each old name. The constructor's parameter order and all logic stay the same. The test that matters is a clean compile. Existing conversation tests should pass without being edited, apart from any that mention the old type names.